Serializer code refers to the descriptor type by the unclear name n95. That includes the static descriptor fields, the locals in the encode and decode paths, and the return type of e(). A reader cannot tell what the value is without chasing the type. The descriptor type should carry a meaningful name, SerialDescriptor, everywhere it appears, so the serializers read clearly.

SupportGrantSerializer keeps a static descriptor field typed n95. Its decode method a and its encode method d each copy that field into a local of the same type before opening the composite decoder or encoder, and e() returns it as n95. Nothing about behaviour is wrong. The problem is readability: n95 says nothing, while the field and local names already say "descriptor". Renaming the type itself to SerialDescriptor, rather than adding comments or wrapping it, fixes every use at once and matches the names the code already uses.

This is a type-wide rename, so every reference has to move together or the build breaks. That covers other serializers' e() overrides and descriptor fields, casts such as the one in StateChangeHandler, and helper signatures like throwMissingFields and throwMissingFieldsForArray. Anything else still naming n95 needs a search. No logic changes. A compile of the whole project plus the existing round-trip serialization tests should be enough to confirm it.